Several accessors and setters across the app have names that mislead about what they do. For example, UpgradeController.sendCommand only registers a progress listener, and DeviceInfo.getEsn returns a device number. The code needs names that say what each method does, without changing behaviour.

This activity uses two of the renamed members. In onConfirm, it reads the sub-list adapter's per-row booleans through getCheckedStates and walks them by index against esnList to collect the SNs to delete. In showModifyDialog, it registers itself on SelectDialog through setOnItemSelectListener. Both the adapter and the dialog are being renamed in the same coordinated effort, so this file has to move to the new names or it will not compile. I am only switching the call sites, not adding compatibility aliases, because keeping both names would preserve the confusion the renames are meant to remove.

The behaviour must stay identical. The states list must still be no longer than the SN list. The selected index can still be -1 when currentType, such as "N/A", is not among networkTypes. A test should confirm that confirming selects the same SNs as before, and that picking a network type still calls back into the activity.